The web view screen in module three no longer builds against the shared code it depends on. It still uses the old injector component, a module-local JS callback interface, a context setter on the view model, a session VIP check that takes a function-point name, and the old loading call. The view model and the generated members injector now expect a different surface. I want the screen to compile against the current shared infrastructure and behave as before: agreement, privacy and exam-guide pages load, the H5 entry points show a loader, and the VIP flag is sent.

Today the activity injects itself in its init block through InjectorComponent and implements a JsCallbackListener from the module's own interfaces package. In getData it calls getViewModel().setContext(context). Its observers and presenter branches read and write getViewModel().abaseBean. The four H5 branches (ClinicalCase, ZNCPpoint, OrientationTest, kdsj_url) call showLoading(). The two parameter builders send isVip as userInfoCache.isVip("BaseTest"). Each of these now points at something the rest of the project has moved away from.

The view model has been reshaped. It exposes a plain lateinit var context of type WebViewActivity and a MutableLiveData named abaseBean, and the old uiData name is gone. It builds its request from context.tag, context.appID and context.vn, and it already gets its own dependencies from DaggerWebComponent. The regenerated WebViewActivityMembersInjector writes into fields named userInfoCache, functionPointUtil and aCache, and it imports the activity from the view package. So the activity has to follow that graph. I will build through DaggerWebComponent and call injectActivity(this), and take the JS bridge callback from app.web.bridge.AndroidListener. I will alias that import as JsCallbackListener so the class header and the override signatures stay the same.

For the view model I could add a setContext helper back to keep the old call, but the property is a public lateinit var. Assigning viewModel.context directly is the smallest change and matches how the view model is written now. The same goes for reading viewModel.abaseBean instead of getViewModel(). The abaseBean name happens to match what the activity already used, so the observer and the branches that set the agreement URL only need the accessor changed. I am inferring that the base activity exposes a viewModel property. I still need to check BaseActivityB for it, and for showLoadingFinal, which probably takes over from showLoading in the base class.

The VIP check is the piece that needs the most thought. The session type now seems to offer isVip() with no argument, so the "BaseTest" name no longer narrows the check. The banciNameArr line right below it still passes "BaseTest" to functionPointUtil.getBanciNameArr, and that call stays as it is. I will verify that the no-argument isVip on the session means the same VIP state the H5 pages expect, because it now decides whether "1" or "0" is sent.

Ordering matters because context in the view model is lateinit. The view model's own comment says reading it before it is set throws UninitializedPropertyAccessException. Its info getter and its request building both go through context. The activity has to keep assigning viewModel.context in getData, before anything in the view model reads tag, appID, vn or userName. I also need to confirm those four members exist on the activity under those names, and that the activity's own package declaration matches the view package the injector and view model now import.

A test should launch the activity for each tag the view model handles. It should check that the agreement and exam-guide requests read the activity's appID and vn, and that abaseBean drives loadUrl. After injection it should confirm that userInfoCache, functionPointUtil and aCache are populated. For the H5 branches it should check that the title container and title are hidden and a loader appears. It should also check that isVip in the parameters is "1" for a VIP session and "0" otherwise.